The video page's playback rules for job 46 are only partly checked. Today's check opens a video and confirms it plays with the right source and DRM settings. It does not check four things: the warning shown off Wi-Fi before any player loads, starting from the saved resume position, stopping when every device slot is taken, and stopping when the plan's stream limit is already in use elsewhere. The resume position also appears to be applied in the wrong unit, so a video likely restarts near the beginning. I want these rules pinned down and the resume bug fixed, because people lose their place or get unclear refusals.

The current `videoPagePlaysTheVideo` builds the activity, waits for a playing player, checks that the media URI ends in `/media/video.mpd`, checks the DRM settings, then checks that a Team Pass holder leaving the app does not enter picture-in-picture. It never looks at the Wi-Fi warning, even though other tests already use a `confirmWifiWarning` helper. It also never seeds a resume position. The video media is published with the default length, while the game media is four seconds long. So nothing exercises where the player starts.

The resume path is probably wrong. `VideoDetailFragment` sets `fragment.resumePosition` from `data.videoData.resumePosition`. The data carries seconds, and the player very likely wants milliseconds. A resume of two seconds would then start at two milliseconds, which looks like a start from zero. I'll switch the fragment to a millisecond value, `resumeMillis`, and update the comment to say it converts from the data's seconds. The accessor itself still needs writing or checking where the video data is defined.

For the test, I'll set `video:7001` to 2 in the user's `resume` object. Then I'll assert three things in order: the warning text (`R.string.wifi_dialog_message`) appears in a showing dialog, no player exists yet, and once the warning is confirmed the player's first position is at least 2000 ms. `playing` has to accept a `from` position if it doesn't already. To have room to start at two seconds, the video media becomes four seconds long like the game media. To read dialogs, I'll add a small helper that gathers the `TextView` texts of every shown dialog that is still showing. That is sturdier than hunting for a specific dialog class.

There are two new refusal cases. For the device limit, I'll fill `devices` with three other devices and open the page. The test expects the limit message, formatted with 3, and a `PlayButtonView` in place of a player. It also expects the device list to still hold exactly three entries, because the page must not register itself anyway. The message resource has an unclear name, `string_7f1301ae`, so I'll use it as is. For concurrent viewing, I'll mark another phone as watching `game:1002`; the limit in system.json is one stream. The test should then show `error_simultaneous_viewing_title`. The Wi-Fi warning may come before that check, so the settle loop confirms the warning if it appears and keeps waiting for the error title.

These tests share one JVM-wide sign-in and one fake user. State from one test could therefore block another. Devices are already reset in `@Before`. I'll also reset `viewing` to an empty object there, so a stream left by an earlier test doesn't trip the one-stream limit. The device test deliberately adds devices after that reset, so the order stays right.

The assertions should pin down the following: the warning comes before any player exists; the start position honours a resume stored in seconds; the limit dialog appears together with the play button; the device count does not grow; and the concurrent-view title shows up. Failure messages include the dialog texts, so a wrong or missing message is easy to read.